The audio package is getting a vocabulary cleanup. On the media player service, the observer hub, the player field, the item-loading call and the play calls get clearer names. The pending play request's fields are renamed to say what they hold. Player state and the manager's message enum stop being nested types. Once that lands, the service-connection callback that replays a pending request still uses the old names and the build breaks. It needs to move to the new names with no change in behaviour: the same replay on bind, the same observer notifications, the same error logging.

When the service binds, `onServiceConnected` stores the `MediaPlayerService` from the binder and registers `FLAudioManager` as an observer on the service's dispatcher. It logs an error if more than one observer is registered, calls `onClientConnected`, and then replays `pendingRequest`. A request with no action but an item only loads the item. A "next" or "previous" request loads its item and then skips, and without an item it is dropped. Any other action either plays the item or plays a URL with title, cover and usage source. At the end the manager broadcasts `AUDIO_BECAME_ACTIVE`, and `onServiceDisconnected` clears the reference and broadcasts `AUDIO_BECAME_INACTIVE`.

The problem is only naming. The service's observer hub is being called `messenger` rather than `dispatcher`, and its load call becomes `setCurrentItem` instead of `loadItem`. The request's flag `hasItem` reads better as `fromItem`. `usageFrom` becomes `reason`, and `albumCover` becomes `albumArtUrl`, since the field holds a URL. The message enum moves out of `FLAudioManager` into its own top-level type, `FLAudioManager$AudioMessage`. Its name is unclear, but that is the name observers such as `AudioPlayerActivity` and `FlipmagAudioListener` now cast to. This class is one of the places that must follow all of it.

I could keep deprecated aliases on the service and request, such as a `dispatcher` getter or a `loadItem` that forwards. That would let this file stay as it is. I'd rather not: it leaves two names for each thing in a small package, and this connection is internal, so moving it directly costs less. So I switch every reference in place and leave the control flow exactly as it is. That includes comparing `action == "next"` by reference. That check only works because the actions come from the same literals, and changing it is a separate fix, not part of a rename. `FLAudioManager.play` keeps its own parameter name `usageFrom`, and I only pass it `pendingRequest.reason`.

The edge cases stay where they were, and I need to keep them identical. A skip request without an item is dropped. A bound service with neither a loaded song nor a pending request logs "bound to MediaPlayerService but no song loaded and no song to play" and stops the service. The observer count check still uses `length > 1` on the hub's `observers` array, so I have to confirm that `messenger` exposes `observers` the same way `dispatcher` did. I also need to check that `setCurrentItem` takes the same (item, section) arguments and has the same load-without-playing meaning as `loadItem`. If it started playback, the replay path for a request with no action would change.

Other code has to move with this. `FLAudioManager` switches to `playItem`, `playTrack` and `player`, and its `Dispatcher` generic parameter becomes the new enum. `AudioPlayerActivity` drops `isServiceReady` and `isServiceConnected` in favour of `isServiceBound`. The activity and `FlipmagAudioListener` cast to the new enum and to the top-level `PlayerState`. `PlayRequest` and `MediaPlayerService` themselves are probably renamed elsewhere, and anything else that observes the manager or reads the old nested types still needs a look so that no cast fails at runtime.

A test should bind a fake service and check each replay branch. A request with no action and an item calls `setCurrentItem` only. A "next" request with an item loads it and then skips forward, "previous" skips backward, and a skip without an item does nothing. A play request with an item goes through `play` with the request's `reason`, and one without an item goes through `playUrl` with `url`, `title` and `albumArtUrl`. It should also pin down that observers receive `AUDIO_BECAME_ACTIVE` after binding and `AUDIO_BECAME_INACTIVE` after disconnection, typed as the new enum, and that `mediaPlayerService` is null after disconnection.